Switching the height or weight unit on the Sickle Cell RBC Exchange and Blood Volume calculators misbehaves: a typed value such as 150 cm should simply convert to 59.06 in (and 300 lb to 136.08 kg) without a spurious warning or losing the entry. Users need unit toggles to convert reliably.

Today the unit-switch handler reads the typed height, prefixes a "0" when it starts with ".", and writes the normalized string back into the field with setText before parsing it from the field again. The existing comment says it outright: writing the text back runs the height watcher, which checks the range again. That second check probably judges the old number against the newly selected unit, so 150 cm can raise a range toast, or the field gets cleared, before the conversion runs. The weight path has the same write-back, and blood_volume_calc repeats the pattern for both fields.

The write-back adds nothing, because the field is overwritten with the converted value anyway. So I parse the normalized local string directly and keep the handler's own range checks and messages unchanged. A test should type 150, switch to inches and expect 59.06 with no toast. It should also check that switching to lb with an empty weight still shows "Enter some value", and that 300 converts to 136.08 kg.